On the first-launch login screen, several things go wrong. After the user logs in or registers and comes back, the old-user lookup for exam and zone can run again on every resume, even when the username has not changed. When the lookup or the guest-login request fails, the loading dialog stays on screen. A request that returns without a response can crash the app. The screen should check once per new user, always clear the loading dialog, and handle failed or empty responses without crashing.

In onResume the code calls checkOldUser when clickState is 1 and username != AppUtils.getUsername(). That compares object references, not string contents, so two equal usernames can still count as different. The username field is also never updated after the check, so the condition probably stays true on later resumes and the lookup repeats. I will compare with !AppUtils.getUsername().equals(username). I call equals on AppUtils.getUsername() because the isEmpty guard has already ruled out null there, while the field itself may still be null. I will also assign the current username to the field before calling checkOldUser, so a later resume with the same user skips the request.

In the old-user success callback, o.response().isSuccessful() is called without a null check. A Result can carry an error in place of a response, so response() may be null, and I will guard that. The guest-login success callback parses stringResult.response().body() directly. I will make bean null when there is no response and check bean != null before reading State, so that case falls through to the existing non-success path. Both Throwable handlers print the stack trace and never dismiss dialogHelper, while the success handlers do. I will call AppUtils.dismissDialog(dialogHelper) first in each error handler. The guest-login error comment needs updating to say the dialog is now dismissed.

An edge case remains: when the old-user lookup gets an unsuccessful or null response, whatever the existing else-branch does still applies, and I should check that it doesn't leave the user stuck. Tests should pin down several things. A second onResume with an unchanged username must not fire checkOldUser. A different but equal-content string instance must not trigger it either. A Throwable from either request must dismiss the dialog. A Result with a null response must not throw in either success handler.